The language-change confirmation has three layers: a public wrapper that only forwards, a menu-only overload that needlessly requires a TeldetraBaseActivity, and a private method that does the work. It should have one entry point, callable from any Activity, with or without the menu fragment. The dialog and what happens on OK or cancel should not change.

Today, showLanguageChangeMessageAlert(Activity) picks "en" if the current language is RTL, otherwise "ar", and passes a null MenuFragment to the private showLanguageChangeAlert. The menu spinner's overload takes a TeldetraBaseActivity, a MenuFragment and a language, and forwards the same way. The only real difference is the narrower activity type, and the private method already works with a plain Activity. So I am making the three-argument overload itself the implementation: public, taking a final Activity, MenuFragment and String. I am merging its javadoc with the one about saving, applying and restarting. The one-argument method then calls it with a null fragment. This fits the wider cleanup of needless indirection across the project.

Existing menu callers should still compile, because TeldetraBaseActivity is passed where an Activity is expected. The two overloads differ in arity, so calls stay unambiguous. Both paths need to keep working: the profile path passes null, and cancelling from the menu must still put the spinner back. A test should cover both routes, plus the en/ar choice based on RTL.